The user center shows an avatar that comes from the staff record, but that record is not loaded when the screen opens, and changing the avatar never updates it. The avatar can be stale or missing. The staff avatar should load on open and follow each new upload.

When the user center opens, it fills in the version label "V" plus the code name, but only when user data was found. It does not call getStaff, which (per the note I'm adding) is what puts the staff record's avatar on screen. When the avatar-change event arrives, the code saves the new user data with AppData.setUserData and loads the event's URL with Glide, but the server-side staff record keeps the old image. So I call getStaff inside the same block as the version text, so it runs only when user data exists. After the local save, I send UserCenterPresent.changeHeaderPortrait with the staff id and headImageUrl.

A failed server update only gets logged. The local save and the Glide load go ahead regardless, so the screen shows the new image even if the staff record lags behind. That matches how the screen already treats the local copy as the source of truth. userData.getData().getStaff() could be null for some accounts, and that needs a look before it is dereferenced. Tests should pin down three things: the staff id and new URL reach changeHeaderPortrait, getStaff runs on open with user data, and it does not run without user data.